When the app holds a stored customer id and auth token that the backend no longer accepts, for example because the session expired or was revoked, the profile screen is stuck. Loading the profile fails and a generic error appears, but the app still counts the user as signed in. The stale credentials stay in place and the sign-up / log-in landing never appears, so the user cannot get out of it. A rejected session should be treated as signed out: forget the stored credentials and show the landing so the user can log in again.

Right now `onCreate` adds the `LogInSignInLandingFragment` only when there is no saved state and `AuthenticationManager` says nobody is authenticated. Otherwise the profile is fetched. The failure callback of that fetch hides the progress and calls `ElrenoLogger.showGenericError`, and nothing else. A stored token the backend rejects still looks authenticated to the app, so the landing is never shown and the same failure happens on every visit.

In the failure callback I will check whether the error is an `ElrenoError` whose code equals `HttpURLConnection.HTTP_UNAUTHORIZED`. Only then do I clear the customer id and auth token through `ElrenoSettings.INSTANCE` and bring up the landing. Other failures, such as network errors or server errors, should keep the session and only show the error. Signing someone out because they were offline would be wrong. I will move the landing setup out of `onCreate` into a helper that both paths share. The helper has to change in two ways. It should use `replace` instead of `add`, because the callback may run after other content is already in `android.R.id.content`. It should also use `commitAllowingStateLoss`, because the callback is asynchronous and may fire after the activity has saved its state, where a plain `commit` would throw. The code that clears the settings runs whether or not the activity is destroyed, but I call the helper only when `!isDestroyed()`, since a fragment transaction on a destroyed activity makes no sense. I am keeping the generic error message as well. Whether `ElrenoError` and its `getCode()` really carry the HTTP status for this call still needs a look.

The test should set a customer id and an unknown token, build the `ProfileActivity`, and wait until the content fragment is a `LogInSignInLandingFragment`. It should then assert that the stored auth token is null. This probably relies on the stub backend answering unknown tokens with a 401.